The CX380 jobs test keeps its own sleep shadow, separate from the one the V-IGM tests use to make sleeps advance the clock. Both device test suites should share one sleeping-clock shadow, so sleep behaves the same in each and no copy drifts.

Today Cx380JobsTest registers ShadowGraphSurface and ShadowSleep in its @Config. The V-IGM tests use their own shadow, which lives in the v_igm package and works with android.os.SystemClock. Having two shadows for the same job means the CX380 and V-IGM runs can treat sleeping differently. Importing from v_igm into the CX380 tests would tie one device's tests to another device's package. ShadowGraphSurface already sits in the shared com.RenneBex.vespec package, so I move the sleeping-clock shadow there too, under the name ShadowSleepingClock, and point both suites at it.

Moving it out of v_igm means the V-IGM tests that relied on it being in the same package now need an explicit import. After the switch, ShadowSleep is probably unused. I still need to check for other references before deleting it. The CX380 jobs should still pass with the shared shadow, so sleeps advance the clock rather than blocking in real time.